ChartView_MembersInjector imports MembersInjector and the Dagger marker annotations from packages called daggercore and daggerinternal, which are not the real Dagger packages. Its field-injection method also carries no field signature. It should point at the real Dagger types and name the field it writes, like the other members injectors.

Today ChartView_MembersInjector implements MembersInjector<ChartView> from daggercore. It uses DaggerGenerated, InjectedFieldSignature and QualifierMetadata from daggerinternal. injectDateService assigns instance.dateService directly, and its InjectedFieldSignature has no value. Those packages are not where Dagger keeps these types, which are dagger.MembersInjector and dagger.internal.*. So the class probably fails to resolve against the real library, and Dagger's tooling gets no field to map the injection method to. The same cleanup is being applied to the other members injectors, including RemoveConnectorFragment_MembersInjector in this package.

I'm only fixing the imports and giving InjectedFieldSignature the fully qualified field name, "net.pelmevia.wemob.recharge.ui.ChartView.dateService". The class-level annotations and the assignment stay as they are. dateService must stay non-private, because this static setter writes it directly. A check should confirm the class compiles against Dagger and that injectDateService stores the given DateService in dateService.